The clean-alpha icon animation only works the first time it runs. On any later run the completion handling fires as soon as the first particle animation ends, and does not wait for the whole run to finish. Each run should complete on its own. The particle model should also let callers set its position, radius, icon width and alpha directly.

In startAnimation, each particle animator has an onAnimationEnd listener that increments finishedCount. Once the count exceeds 6, it runs the completion work, which starts by checking getVisibility() == VISIBLE. Nothing sets finishedCount back to zero, so after one full run it already sits above 6. On the next run the first ending animator passes the threshold, and completion runs early and once for every later end. The fix is to reset finishedCount to 0 at the top of startAnimation, where animating is set to true, and to update the stale comment. I could have reset it inside the completion branch, but a run that is cut short would never reach that branch. Resetting at start covers that case too. If startAnimation is called while a run is still going, the old animators' ends will probably still count, and that may need a look.

Separately, I'm adding setters to Particle for x, y, radius, iconWidth and alpha, next to its existing restore logic. A test should start the animation twice and check that completion happens only after more than 6 ends on each run.